Every wallet page that shows the balance and news row declares and binds the same progress bar, news text and balance text views, then makes the same two calls to fill them. That boilerplate is repeated across many fragments. Each page should fill that shared row with less repetition.

Today PayTransferFragment binds progress_bar, news and tv_rs through ButterKnife only to pass them to showNews and showBalance in onCreateView. The same three fields and the same two calls also appear in InsuranceFragmentproceed, BillFragment, MobileFragment and probably more fragments. I want one helper on BaseFragment that looks up those three ids in the inflated view and makes both calls. Each fragment then drops its fields and imports and makes a single call. The other option is to keep the bindings and move them into BaseFragment. But ButterKnife binding of base-class fields assumes every subclass layout has those ids, so a plain findViewById per call is simpler.

The helper's comment says the row comes from an included balance_bar layout. Any page whose layout lacks one of the three ids would crash in showBalance, because it calls setVisibility on the progress bar straight away. Before, ButterKnife would also have failed on a missing required view, so I need to check that every caller's layout includes the row. I also need to find the remaining fragments that still bind these views and switch them over. A test should confirm the balance and news still appear on each converted page.